Importing spreadsheets breaks when a number is stored as text. The integer and decimal readers accept text cells, but reading one still throws an IllegalStateException instead of returning the number. Text that is not a number should fail with the usual import error saying the value is not numeric, not a raw exception. The boolean reader also crashes with a NullPointerException on a blank or unsupported cell. It should treat such a cell as false.

The integer and float getters in AbstractCellConverter accept both CELL_TYPE_NUMERIC and CELL_TYPE_STRING, but both call getNumericCellValue. The existing comment says POI throws IllegalStateException for a string cell. So only true numeric cells work, and a user who typed "12" into a text-formatted column gets an unhandled exception. getBooleanCellValue calls equalsIgnoreCase on the result of getAbsoluteValue. When that result is null, for a blank, null or non-text and non-numeric cell, it throws a NullPointerException.

One option is to drop CELL_TYPE_STRING from the condition. That would quietly return null for numeric text, which is worse than the current behaviour. Instead, for string cells I read getStringCellValue, trim it and parse it with Double.valueOf, then take intValue or floatValue as before. When parsing fails I throw ImportErrorException built from XlsErrorFactory.createErrorNotNumeric, so the caller gets the same error channel as other validation failures. Both getters share one private helper. For the boolean, I call equalsIgnoreCase on the constant for the true value, which returns false for a null argument. That constant's definition and value still need a look.

Some edge cases are worth keeping in mind. Double.valueOf accepts forms like "1e3", "NaN" or a trailing "d". A comma decimal such as "3,5" is rejected. Whitespace-only text becomes an empty string, which also fails, unless isEmpty already filters it. intValue truncates "3.7" to 3, as it does for numeric cells today. Tests should cover numeric text with surrounding spaces, non-numeric text raising ImportErrorException, a numeric cell giving the same result as before, and a blank cell giving false from the boolean getter.